When building a scene or automation, choosing a device only lets you set its properties, and those appear under raw identifiers such as "LightSwitch". A device's services from its thing model, for example a lamp's "Dim" with a "Brightness" input, cannot be picked at all. Users should see the device's functions by their readable names, be able to choose a service, and fill in its inputs with the allowed range and unit shown. Values outside that range must be refused with a clear message. When the scene runs, the service must be invoked on the device with the entered value.

Today the device step of the scene editor offers only property rows, and the existing tests tap "LightSwitch" to reach the lamp's power switch. That label is an identifier, not a name a user would recognise. Nothing in the editor reads the services a device declares in its thing model. So a lamp that exposes "Dim" with a numeric "Brightness" input cannot be used in an action. The wanted behaviour is for the editor to draw the device's functions from the thing model, properties and services alike, and to show their display names. The two existing tests therefore need to tap "Light" where they tapped "LightSwitch". The rest of each flow, "On"/"Off" and "Save", stays the same.

For a service input the editor has to show the allowed range and unit, which for the lamp should read "Range 1 to 100 %". The typed value goes into the existing select_property_value_et field. On Save, a value outside the range must be refused with the toast "Enter a value within the range", and the user stays on the page to correct it. A value inside the range moves on. The stored action then has to record that this is a service call with its input, not a property set. Firing the scene must then invoke the service on the device, so the lamp's Brightness property ends up at the value entered. Exactly how the action is serialised and run still needs a look in the scene and device-simulation code. That is where most of the non-test work lies.

The test helper `tap` also needs a fix. It waits until 1001 ms after `lastTap`, but it stamps `lastTap` before it looks up the view and clicks. The bar buttons accept one tap a second, counted from when the last tap was handled. Any time spent finding the view or in the click itself therefore eats into that gap. The new flow taps Save several times in a row, across the service input page and the pages above it, and could have a Save swallowed as too soon. Stamping `lastTap` right after `performClick` makes the wait count from the handled click, which matches how the buttons throttle. I prefer this to raising the margin beyond 1001 ms, which would only hide the race and slow every test.

The new test should start from a Time condition and add a "Control a device" action on the lamp. It picks "Dim", then "Brightness", and asserts the range text. It then enters 150 and checks the toast, corrects to 45, and saves up through the pages. The automation is saved as "Dim at night". Finally it fires the stored scene through SceneSetup and asserts that the lamp found by `Nearby.byIotId` reports Brightness 45. That pins down the whole path: the thing model's display names, the range, the bounds check, and the service call at run time.

Edge cases worth keeping in mind are the two bounds themselves, 1 and 100. It is probably right to accept both ends inclusively. A non-numeric entry should get the same range message rather than crash. A service with no inputs should probably save straight away without showing a value page.